Switching the status bar between dark icons (for light pages) and light icons (for dark pages) currently depends on a third-party immersion-bar library just for this one call. We want the same two behaviours using the platform's AndroidX support, so that dependency can be dropped.

Today applyStatusBarNormal and applyStatusBarAlternate each build an ImmersionBar for the activity. They set statusBarDarkFont to true or false and call init(). This class only needs the icon colour, but ImmersionBar.init() does more than that, and carrying the whole library for one flag is the real cost. AndroidX core already provides WindowInsetsControllerCompat. Built from the activity's window and decor view, it can set light-status-bar appearance directly, and it handles the API-level differences itself. So I'll replace both bodies with that, passing true for normal and false for alternate. That keeps the meaning that "dark font" equals "light status bar appearance".

One edge case is that init() may also have changed bar colour or fullscreen flags. Pages that relied on those side effects probably need checking. The Gradle dependency and any other ImmersionBar callers still need a look before the library can be removed. A test should assert that the controller's isAppearanceLightStatusBars reports true after the normal call and false after the alternate one.